The wallet screen's "更多操作" dialog no longer compiles: the transfer ("转账") and trade-record ("交易记录") buttons pass the no-op wallet click listener type itself as the listener, and that type is no longer a usable value. The dialog should build again, with both buttons still doing nothing when tapped, as before.

In WalletActivity, the more-actions dialog wires each button with findViewById and a listener. Collection gets CloseAccountClickListener.CLOSE_WALLET and scan gets ScanClickListener. Transfer and trade record both get WalletNoOpClickListener, referenced bare as if it were a Kotlin object. WalletNoOpClickListener no longer works that way. It now probably exposes a shared instance through a static INSTANCE member, so the bare reference fails to resolve as a View.OnClickListener. The same pass renames layoutId to getLayoutId in SearchActivity and drops a named argument there, which fits supertypes and constructors that Kotlin now treats as Java-style.

The smallest fix is to reference WalletNoOpClickListener.INSTANCE at both call sites. That keeps one shared no-op listener instead of constructing a new one per button. The other listeners in this block, CLOSE_WALLET and ScanClickListener, stay as they are. I still need to confirm they resolve, and look for any other bare uses of WalletNoOpClickListener in the project. Compiling is the main check. A UI test could assert that tapping transfer or trade record does nothing and leaves the dialog's labels unchanged.